Fitting signature appearance text into its rectangle is unreliable. Growing the font can loop on an empty set of wrapped lines. Shrinking the font rewraps only the first line, so the rest of the text is lost. The text should be sized from the full string and always terminate.

Two font-fitting loops in SignatureDictionary misbehave. The growing loop repeats while fitsVertically says the lines still fit and builds a debug string from them. If wrapText ever returns an empty list, fitsVertically probably reports that it fits, so the font keeps growing with nothing to measure. I need to check that against fitsVertically. The shrinking loop lowers the text size and then rewraps only lines.get(0), the first wrapped line from the previous pass. Each pass drops everything after that first line, and the loop ends up fitting a fragment instead of the whole text.

My fix for the growing loop is to stop as soon as lines is empty. The existing one-step scale-back after the loop stays. For the shrinking loop, I rewrap the original text string every time instead of the first line. A test should cover multi-line text that needs shrinking and check that every word still appears. It should also cover text that yields no lines and check that the loop terminates.